When a chat message arrives over the socket carrying an association whose type the app does not recognise (for example a quiz), it should still be stored in the thread, just without the link. It matters because newer server-side item kinds should not break or lose incoming messages.

The repository receives socket frames and stores messages through handleSocketEvent. A message's association names a linked item with an id, a title and a type string. For a type the client does not model, such as RESOURCE_TYPE_QUIZ, the current mapping probably either throws or produces a broken association, so the message may never reach storage. Rejecting the whole frame is the wrong outcome. The message text is still valid, so I want to keep the message and leave its association null. I do not want a placeholder "unknown" association, because the UI would then have to render a link it cannot open.

I still need to check where the type string becomes an enum or sealed type and make that mapping return null when the type is unrecognised. Known types must map as before. In the test I insert an association into a normal frame, send it over the cable, then read the stored message with stored("m2", 3) and assert that its association is null.